In the playlist expansion step of AudioPlayerPlaylistManager, the local variables that hold resource IDs and string arrays have names that don't match what they contain. `titleFilesResourceId` suggests files, yet it holds the titles array ID. `displayTitlesResourceId` and `displayTitles` actually hold the descriptions, read via `DESCRIPTIONS_RES_ID_EXTRA`. Anyone reading or changing this code can easily think descriptions are a second kind of title and pass the wrong array. The names should match the extras they come from and the `addTracks` arguments they feed. Behaviour must not change.

Today the expansion branch reads four resource IDs from the intent: files, titles, descriptions and track types. It loads each as a string array and passes them to `addTracks` on the `PlaylistBuilder`. The values are correct, but two of the names are misleading. The ID read from `TITLES_RES_ID_EXTRA` is called `titleFilesResourceId`. The ID read from `DESCRIPTIONS_RES_ID_EXTRA` is called `displayTitlesResourceId`, and its array is `displayTitles`. Both names blur the difference between title and description, which is exactly what a reader most needs to keep straight.

I'll rename the IDs to `titlesResourceId` and `descriptionsResourceId`, and the array to `descriptions`. Each name then mirrors its extra, and the third argument to `addTracks` reads as descriptions. `audioFilesResourceId`, `trackTypesResourceId` and the `titles` array already read correctly, so they stay as they are. I won't touch the extra constants themselves, because other code probably sends intents using them. Renaming those would widen a local cleanup into an interface change.

This is a pure rename inside one method. All I need to check is that every use of the old names is updated, namely the `getStringArray` calls and the `addTracks` call, and that nothing else in scope shadows the new names. The order of arguments to `addTracks` stays the same. No new test is strictly needed. An existing or simple test that expands a playlist and checks each track's title and description come from the matching arrays would confirm nothing moved.